The callback interface named ApiCallback2 says nothing about how it differs from ApiCallback. It carries only a response or a failure message, with no preExecute() gate and no ErrorResponse. The interface should get a name that says what it is, used consistently everywhere, so callers stop confusing the two.

Right now OccasionActivity.onClickOccasion shows a progress dialog and passes an anonymous ApiCallback2<ArrayList<SubOccasion>> to SubOccasionController.getSubOccasionsByOccasionId. The controller forwards onRequestFailure as onFail(spiceException.getMessage()), which may be null, and forwards success as onResponse. The name "2" gives no hint that this interface lacks ApiCallback's preExecute() gate and ErrorResponse, so it is easy to pick the wrong one. I am renaming the interface, not merging it into ApiCallback, because the contracts really do differ. Merging would mean stubbing preExecute everywhere, or changing what existing ApiCallback users get.

The rename has to be done across the project in one go: SubOccasionListFragment, P2PConnectionFragment, MiniDetailsFragment, P2PUtils (its static field and broadcastBooking), and the test anonymous classes in MapJobsTest and BookingJobsTest. Other references probably exist and still need a search. In this activity only the import and the anonymous class type change, and the onResponse handling stays as it is. Tests need no new assertions. They only need to compile and keep passing against the renamed type.